The shared base fragment for the NorleTia screens is being renamed and moved into the app package. NorleTiaFragment still imports and extends the old class, so it won't compile until it follows the new name and location. Nothing about the screen's behaviour should change.

NorleTiaFragment is a final class that extends BaseNorleTiaFragment, imported from the norletia package. Its siblings BindingObserver, FragmentBindingObserver and ViewModelFactoryProducer also come from norletia. The base class now lives in app.norletia under the name NorleTiaBaseFragment, so the old import no longer resolves. The fix here is to point the import at the new class and change the extends clause. The other norletia imports are unaffected by this move, so I leave them alone. I don't want a typealias or a compatibility subclass at the old path, because that would keep two names for the same base and hide callers that still need updating.

The move itself happens in other files. I still need to search for any remaining references to BaseNorleTiaFragment. There is no new behaviour to test. What matters is that the module compiles and that the NorleTia screen still binds its view model and shows its loading, error and no-data states as before.